When an after-sale is cancelled from its detail screen, the order detail and the refund detail screens both reload. After the reload, their grouped info lists show the old section and the new section together. The order detail shows "商品金额" twice, and the refund detail shows "退款原因：" twice. Each reload of either screen should replace that content, so every row appears exactly once no matter how often the page refreshes. The after-sale test should also check this.

In OrderDetailActivity.updatePriceGroupListView and in both RefundDetailActivity section builders, the code tries to clear the old content by calling MMHGroupListView.newSection(this).removeFrom(list). That removes a brand-new, empty section, not the one already attached, so it probably does nothing. The real section stays and a second one is appended on every dataResponse. The comment in RefundDetailActivity already says the page can reload several times, so the intent is clear but the clearing is wrong. The fix I want is to take the section the list actually holds with getSection(0) and remove it when it is not null. I guard against null because the first load has nothing to remove. Rebuilding the whole list view or tracking the section in a field would also work, but getSection(0) fits the code's existing pattern and assumes one section per list, which probably needs a quick check. The same change applies to groupPriceListView, refundAccountView and groupListView.

For the test, I extend afterSaleListOpensTheDetailWhichCancels. Before opening the refund list, it opens the shipped order's detail and waits for "售后中". After the cancel and the backend check for status 9, it waits for the order to show "申请售后" and the refund detail to show "已取消售后申请". That proves both screens reloaded. A small count helper counts TextViews whose text equals a given string, and the test asserts exactly one "商品金额" and one "退款原因：".